The ad helper for Bigo has several spots where error reporting is gated by an `if (debug) { } else { ... }` block. The empty branch makes the intent hard to read and looks like unfinished code. Clean these up so that reporting to AdEventReporter happens only in non-debug builds and reads as such. Behaviour should stay exactly as it is today.

In the splash, rewarded and interstitial load paths, reporting follows the same shape. After notifying the listener of a failure, the code checks `debug`, does nothing when it is true, and otherwise calls AdEventReporter.reportError. It sends 60008 for a successful load with no ad. For the init or slot failure path it sends 60006 when not initialized and 60001 when the slot is null, with slotId 0 standing in for a null slot. The empty then-branch is pure noise, and a reader could take it as a spot where debug logging was meant to go. I want to flip each one to a single `if (!debug)` guard. Rewriting it with an early return or a helper method would touch control flow inside callbacks and isn't worth it for five sites.

The conditions and arguments passed to reportError must stay identical: the same codes, the same `slot == null ? 0 : slot.getSlotId()` expression, the same empty message. The existing comments stay attached to the calls they describe. Other files are changing too, so I should probably check them for the same empty-branch pattern. A test, if one is added, should pin that reportError is called in non-debug mode and not called when debug is true, for both the no-ad and the init/slot failure paths.